The client-side `/fntcolor <hex>` command does not parse some inputs, notably colors typed with a leading `#` such as `#FFA500`. It also reports success even when the hex value is invalid. Typical inputs should be accepted, and failures should be reported as failures so that callers and scripts can tell the difference.

Right now the client `fntcolor` command reads its `hex` argument with `StringArgumentType.string()`. That is a single word or a quoted string, and Brigadier's unquoted-word reader probably refuses `#`, so `#FFA500` fails before the handler runs. The handler already strips every `#` before parsing. I'm switching to `greedyString()`, which takes the rest of the line as typed and lets that stripping do its job. A side effect is that anything after a space is included too, and it then fails the number parse, which is fine. The other option would be to make users quote the value, but that is awkward for a color command.

The second problem is that after the `NumberFormatException` branch prints "Invalid hex color", control falls through to `return 1`. Returning 0 in that branch makes the command's result reflect the failure. The server-side `FntColorCommand` has the same two problems, so I'm applying the same fix there and dropping its comment about always returning 1.

Tests should check three things: `#FFA500` and `FFA500` both set the color and return 1, and `zz` prints the error and returns 0.